The project address mapped field comes out with stray separators when parts of the address are missing. A project with only a street gives "Main St, , , " instead of "Main St". Documents filled from these mapped fields then show dangling commas. The address should join only the parts that are present, with ", " between them and nothing trailing, and an empty string when no part is set.

In the MappedKeys.ProjectAddress branch, each separator is appended whenever the text built so far is non-empty, regardless of whether the next part exists. Once the street is set, every later step adds ", " even when zipCode, city or country is null, which gives the trailing ", , , ". The parts are also checked only for null, so an empty zip, city or country string is treated as present too.

I'll flip the order of each step: check the part first, and only when zipCode, city or country is not null or empty add ", " (if the text so far is non-empty) and then the part. That way each separator belongs to the part that follows it, so there is never a trailing or doubled comma, and I don't need a trim or cleanup pass afterwards. The street stays first with its existing null check; an empty street adds nothing, so the next present part starts without a leading separator. Tests should cover street only ("Main St"), all four parts, a gap in the middle such as street plus country, no street with only zip and city, empty strings for the later parts, and all null giving "".